Several DAOs construct delete statements from shared generic classes named DeleteByEventStatement and DeleteAllStatement. Each table, SponsorshipPerk included, needs its own delete queries that target its own table. The point is that deleting a perk's rows by event never touches another table's rows.

SponsorshipPerkDaoImpl keeps a deleteByEventStatement typed as the generic DeleteByEventStatement. Its constructor builds that field and also a DeleteAllStatement that it never stores. EventMetaDao_Impl, ProfileMetaDao_Impl and AttendeeDaoImpl use the same two names, and NotificationDataDaoImpl uses DeleteByEventStatement, but each DAO has a different table. So the SQL these generic classes return cannot match every DAO that uses them. Whichever table they name, the other DAOs get the wrong query. Moving to per-table statement names removes that ambiguity.

I'll give SponsorshipPerk two statement classes that extend ur7 and take u47. One is "DELETE from SponsorshipPerk where event = ?", with the event bound at index 1. The other is "DELETE from SponsorshipPerk", which takes no bind arguments. The field type and both constructor calls then switch to these classes. The delete-all instance is still created and not kept, as now.

The other DAOs get matching per-table classes. After that I still need to check whether anything else refers to the old generic names. A test should clear one event's perks and confirm that rows for other events stay, and that other tables are untouched.